The recorder behind user-started tracks is still called TrackRecorder2. The name says nothing about what it does next to ScheduledTrackRecorder and reads like a leftover. Give it a name that describes its role, and use it everywhere the recorder is injected or referenced.

TrackMapFragment imports com.belridex.tracker.recorder.TrackRecorder2 and injects it into its trackRecorder field, next to an injected ScheduledTrackRecorder. Many other places hold the same type: the broadcast receiver, the track list base fragment, the home, waypoint and edit-track screens, and several hand-written injector classes. EditTrackDialog even imports it under the alias TrackRecorder, which hides the real name. The trailing "2" gives no hint that this recorder handles manual recording as opposed to scheduled recording. ManualTrackRecorder states that contrast directly.

This is a pure rename. Field names such as trackRecorder stay as they are, so only the types in imports and declarations change, along with comments and doc text that mention the old name. The injector classes and RecorderApp.trackRecorder() need the new type in their signatures, or they will stop compiling. The alias in EditTrackDialog can go away. Any remaining TrackRecorder2 reference in code would fail the build, but one left in a comment or doc text would not, so a full compile plus the existing injection tests cannot alone confirm the rename is complete.